The chip's accessibility code is hard to read and maintain. The chip, its drawable and its accessibility helper expose single-letter fields and methods, and the node type they pass around is an unclear local class with a bare field. Nobody can tell from a call what it does: which field holds the close-icon listener, which method is the hit test. I want these to use meaningful names and the standard AndroidX accessibility helper and node-wrapper types, so the code and its tests read like ordinary Android code. Behaviour should stay exactly as it is today.

Today the chip stores its drawable in `e`, the close-icon listener in `h`, the touch helper in `s`, the helper-enabled flag in `t`, and close-icon focus in `n`. The drawable's close-icon visibility is a bare boolean `K`. The helper's callbacks are `n` (hit test), `o` (visible virtual views), `s` (perform action), `t` (populate host node), `u` (populate virtual node) and `v` (keyboard focus change). They take an `o0.h_2` whose wrapped `AccessibilityNodeInfo` sits in a field called `a`. Nothing in those names says what they mean, and the tests read like puzzles.

These callbacks match the `ExploreByTouchHelper` contract from AndroidX one for one. So the right fix is to have the helper extend the real class and override `getVirtualViewAt`, `getVisibleVirtualViews`, `onPerformActionForVirtualView`, `onPopulateNodeForHost`, `onPopulateNodeForVirtualView` and `onVirtualViewKeyboardFocusChanged`. The node type becomes `AccessibilityNodeInfoCompat`, and the wrapped platform node is read through `unwrap()`. Keeping the local wrapper and only renaming its field would still leave a custom type where everyone expects the compat one. Using the library type also lets the framework call the methods.

On `Chip` I rename the fields to `chipDrawable`, `onCloseIconClickListener`, `touchHelper`, `touchHelperEnabled` and `closeIconFocused`. Tests in the same package probably still touch these fields directly, so they stay non-private. On `ChipDrawable` the raw `K` flag goes behind `setCloseIconVisible`. Callers then set visibility through the method rather than the field, and the hit test and visible-view list keep reading the same state. `ChipDrawable` is imported from `com.google.android.material.chip`, so it needs to live in that package, or the import must point wherever it ends up. Every other caller of the old names in the project still needs a look and an update, including wherever `Chip` installs the helper.

Behaviour must not move. A point at (180, 20) on a 200×40 chip hits virtual view 1, and (20, 20) hits 0. Once the icon is hidden, even (180, 20) falls back to 0. The visible list is [0, 1] only when both the icon and the listener are present, and [0] otherwise. Action 16 (click) on view 0 fires the chip's click listener and returns true. Action 32 on either view returns false. A click on view 1 returns false once the listener is null.

For the close-icon node, the description defaults to "Remove News". It uses `closeIconContentDescription` when that is set, falls back to "Remove" when the text is empty, and is empty for view 0. Its bounds are (160, 0, 200, 40), and it carries ACTION_CLICK and stays enabled. Keyboard focus is subtle. Gaining focus on 1 sets `closeIconFocused`, losing focus on 0 leaves it set, and only losing focus on 1 clears it.

The tests should pin all of that through the new names, build nodes with `AccessibilityNodeInfoCompat.wrap(AccessibilityNodeInfo.obtain())`, and check the host node's text, checkable, clickable and class name. The end-to-end case matters most. It shows the chip in an activity, installs the helper through `setAccessibilityDelegate(chip.touchHelper)` and reads `getAccessibilityNodeProvider()`. It proves that the real AndroidX plumbing reports two children for the chip body and the close icon. That only works if the overrides are truly wired into the library.